When the app is started locally with the start command against the stub server, voice-feedback language packs are still fetched from the fixed production asset host. That makes local runs reach the real network and keeps the download flow untestable offline. Language-pack downloads should go to the same local stub server the web service already uses.

Right now the start command, AppStart, brings up the stub server on a free loopback port and sets the webservice.baseUrl system property to it before the Application is created. The web service calls follow that property. VoiceFeedbackDownloadManager does not. It builds the language-pack URL from a hardcoded host string plus "/voices/", the webguid, the language code and the md5. So anything that opens the voice-pack download during a local run escapes the stub. I am making the host a public static field, defaulting to the production value without a trailing slash, so the URL builder only prepends it.

In AppStart I set that field to "http://127.0.0.1:" plus server.getPort(), right after the base URL property and before any activity starts. The field is static and the download path probably runs only after the activity is created, so setting it in this order takes effect. Reusing webservice.baseUrl is not an option, because that URL probably carries a service path while the pack path sits at the root. The class comment needs to mention the voice-pack host. A test should check that the request path is voices/android/<lang>/<lang><md5>.zip, that the pack unzips into the language folder, that the zip gets deleted, and that an unknown language reports an error.